In the Cordova bridge's execute method, the boolean it returns is named paramSuccess. The name reads as "the parameters parsed well," but the value really means whether the action was handled or delegated successfully. Readers misjudge what the return value means, so the name should say what it holds.

Right now execute starts paramSuccess at true. If the action matches SnapBridgeConstants.htmlParameterDataKey, it parses a CordovaVO and acts on it, and the variable stays true. Any other action falls through to super.execute, and the variable takes that result. The value is returned. So it never records whether the parameters parsed. It records whether the plugin handled the action, which is what Cordova's execute contract expects. "handled" fits that meaning. I'm only renaming. I won't restructure the branch or try to return false when cordovaVO is null, because that would change what the JavaScript side sees. The same tidy-up of vague names like flag, str and p is going on in other classes, and this fits with it.

Nothing else needs to change. The variable is local, so no callers are affected. I'd still check that no other plugin copies the name. A test should confirm behaviour is the same: the parameter action still returns true, and other actions still return whatever super.execute returns.